When a user logs out from the My Info screen, the visit reminders set for that user's pending appointments stay scheduled. The previous account's reminders then keep firing on a shared or re-used device. Logging out should cancel every visit reminder the app has set.

The logout path in MyInfoFragment posts a "logout" LoginEvent and then clears the stored user info and patients. Reminder alarms for pending orders are probably kept and scheduled through ClockOrderDao. Logout never touches those alarms, so they survive and later raise "就诊提醒" notifications for an account that is gone. I will call ClockOrderDao.getInstance(getActivity()).cancelAllClock() during logout. I place it after the event post and before SharedPrefUtil.clearUserInfo(). Main-thread subscribers still see the old user data, and the DAO runs while the session is still in place.

I need to confirm that cancelAllClock cancels the AlarmManager entries as well as the stored rows, using PendingIntents that match the ones originally set. The DAO keeps its first context as a singleton, so tests reset it. A test should book a pending order, open the order list so one alarm is set, log out, and then check that no scheduled alarms remain.